When a user picks quantities for several variants of a commodity in the buy dialog and taps "加入购物车", only the first remaining item reaches the cart, and the others are silently dropped. Every selected item, each with its own quantity, should be added to the cart in one go, so the cart matches what the user chose.

Right now the activity's buy handler, when showType is not 1, calls viewModel.addBuyCar(list.get(0)). The view model builds an AddBuyCar request holding a single GoodsListBean from that one CommodityBean: its skuId, and its buy number turned into a string. So whatever else is in the list is lost. The order path (showType == 1) already passes the whole list, so the cart path is the odd one out. I'll have addBuyCar take the list and add one GoodsListBean per item into the same request. I'm doing that instead of calling the single-item method in a loop, because a loop would open and close the progress dialog once per call and fire several requests, and the success handling would run more than once. Keeping one request also keeps the subscribe, onSuccess and onHttpError dialog handling as it is. An empty list would send an empty goods list. The caller probably filters the list before this point, but that still needs a look.

The caller becomes viewModel.addBuyCar(list), and its comment needs updating. For the test, I'll open a commodity with at least two SKUs and enter different quantities for two of them. Then I'll read the cart back from the repository and check that both sku ids are there with their own counts, across all shops.